The view binding class for the cross-exchanges selection screen does not use the standard AndroidX view-binding helper or the standard generated resource id class. It imports a helper from a package named o3 and reads ids from an R.ViewIds holder. The binding should use androidx.viewbinding.ViewBindings and R.id, like the other swap screen bindings, so it builds and behaves consistently with them.

Right now ActivitySwapCrossExchangesSelectBinding imports ViewBindings from o3. Its bind logic reads each id from R.ViewIds: backIv, etSearchBridge, ivClear, recyclerView, searchLayout and tvSelectAll. It looks each one up with findChildViewById and breaks out of the missingId block at the first null. The o3 package and the R.ViewIds holder are unclear names, and the standard Android resource class exposes view ids under R.id. The sibling bindings need the same fix: the cross-bridges, provider, route and select-token bindings, plus the hash-tag detail one, which also calls a helper a_2.a through a cast. I'm moving all of them to androidx.viewbinding.ViewBindings and R.id together so they agree.

For this file the change is narrow. I swap the import and rename each id reference from R.ViewIds to R.id. The call stays findChildViewById with the same rootView and id arguments. The lookup order stays the same, so the order still decides which missing id gets reported, and the early break behaviour is unchanged. I'm not touching the field set, which the class comment says matches the bridges binding.

I still need to check that the project depends on the AndroidX viewbinding artifact and that R.id really declares all six ids. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the reported id is the first absent one in check order.